When the course plan data is refreshed, the pages in the course plan pager keep showing the old card content. Switching between pages can also leave stale views behind. The pager should always show the current data after an update and should clean up pages correctly.

Right now the adapter overrides isViewFromObject, comparing the view against the key returned by instantiateItem. It inherits PagerAdapter's default getItemPosition, which returns POSITION_UNCHANGED. So when setPlanCourseData calls notifyDataSetChanged, which it does even for a null list, ViewPager keeps every existing page and never rebuilds it with the new beans. On top of that, destroyItem is empty. The views that instantiateItem probably adds to the container are never removed when ViewPager destroys them, so detached pages pile up or overlap.

I'll return POSITION_NONE from getItemPosition so each notify forces the pages to be recreated. Tracking which positions really changed would be more precise, but it is not worth it for a small set of cards. This only works if destroyItem removes the view from the container, so I'll make it call container.removeView on the page object. A test should check that pages show new data after setPlanCourseData and that the container's child count stays bounded while paging.